The touch handler in OnSwipeTouchListener compares event actions against bare numbers (0, 1, 3) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should read as the named Android motion actions, with the behaviour left the same.

Right now onTouch compares event.getAction() against 0, 3 and 1. On 0 it calls SystemClock.uptimeMillis() and then onDownS(). On 3 it calls onCancel(). On 1 it calls uptimeMillis() and then onCancel(). The Javadoc exists mainly to map those numbers to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I'll switch to the MotionEvent constants, which have exactly those values, so the branches run as before. Then the mapping sentence can go, leaving only the note that lifting and cancelling both call onCancel.

I'm keeping getAction() rather than moving to getActionMasked(). That would change behaviour for pointer-indexed multitouch events, and this is only meant to make the code readable. The stray uptimeMillis() calls whose results are discarded are unclear, but I'm leaving them alone for the same reason. A test should check that DOWN calls onDownS, that UP and CANCEL each call onCancel, and that MOVE calls neither.